Several popups, including the two in the extension create/edit screen, set their show/dismiss animation from an attribute identifier instead of an animation style resource. Their animation is then unreliable. They should use the normal platform popup animation, consistently everywhere.

Both popups in this activity call setAnimationStyle with R.attr.popupWindowStyle, and so does every other popup I'm touching. That value is a theme attribute id, not a style resource. PopupWindow treats it as a style to read window enter and exit animations from, so the result is probably no valid animation, or whatever happens to resolve. I could define a proper animation style in the app's resources. But nobody asked for custom motion. Passing -1 tells PopupWindow to use its default animations, which matches what the code seems to intend. Passing 0 would turn animation off entirely, which is not the goal.

The same mistake appears across many activities and fragments. A few use the fully qualified com.obredor.epoandroid.R.attr form, so a search for R.attr.popupWindowStyle must catch both forms. Any remaining files still need a look. The other popup settings (focus, outside-touch dismissal, background drawable, positioning) stay as they are. A test should check that each popup reports getAnimationStyle() == -1, and that nothing still passes an attr id there.